Two things are wrong with how icon packs are handled. First, choosing a pack saves the pack's class name and two extras, but icon lookup only ever reads the pack's appfilter by package name, so those saved values are dead weight. Second, the appfilter XML parser that is opened from the pack's resources is never closed after it is read, even when parsing fails partway through. Applying a pack should save only what icon lookup uses. Reading the appfilter should always close the parser so the pack's resources are not held on to.

Right now applyIconPack writes "package", "class", "extra1" and "extra2" into the "icon_pack" preferences and commits them. The lookup path only needs the package. It asks getResourcesForApplication(pack) for the resources, resolves the "appfilter" xml identifier, and walks its item tags. Each item that has a drawable and whose component attribute starts with "ComponentInfo{" has a ComponentName unflattened from it, and that name, when not null, is mapped to its drawable in packIcons. The stored class and extras are probably never read anywhere, so I'll stop writing them. The method keeps its signature so callers don't need to change, and the doc comment will say why only the package is kept. Old installs may still have those keys in the file. They are harmless, and I won't add any cleanup for them.

The second problem is resource handling. res.getXml returns an XmlResourceParser, but the code stores it as a plain XmlPullParser and never closes it. If next() throws, or if the loop simply finishes, the parser stays open until it is collected. I'll declare it as XmlResourceParser and close it in a finally block. That needs the XmlResourceParser import. I could close it inline after the loop, but then a parse exception would skip the close, because the surrounding catch(Exception) swallows the error without reaching it.

To keep try/finally from nesting around a long loop, I'll move the loop into a private static readAppfilter(XmlPullParser) that throws Exception. It keeps the same parsing rules: only item start tags count, both attributes must be non-null, the prefix check stays, the substring from 14 to length minus one stays, and a null ComponentName is skipped. Taking the narrower XmlPullParser type keeps the method independent of Android resources. Its doc comment shows the expected item form. If parsing fails midway, any entries already put into packIcons stay there, the same as before.

For tests, I want to check that after applyIconPack the preferences hold "package" but not "class" or the extras. Icon lookup against a pack's appfilter should still map a ComponentInfo item to its drawable. It should also skip items that have no drawable or a malformed component. Checking that the parser gets closed is harder under Robolectric, so the priority is that lookup behaviour stays the same.